The posting settings screen still sets the "who can share" value with a Java-style `setValueText(...)` call. The options row it calls into, along with the recorders, resolution provider and channel picker, now reads and writes these values as Kotlin properties. This caller needs to follow, so the posting module compiles and reads consistently again. The text shown for Everyone, Mutual followers and No one must not change.

Right now `setCanShareEveryone`, `setCanShareMutualFollowers` and `setCanShareNoOne` each call `setValueText(getString(...))` on `postPreviewMoreOptionsWhoCanShareButton`. Each passes the matching `settings_privacy_section_permissions_group_invites_*` string. Related code is moving from getter/setter methods to Kotlin properties: `channelName`, `isPrivate`, `videoResolution`, `momentPictureResolution`. The options row probably exposes `valueText` as a property now, so these calls should become assignments. I'm not wrapping the call in a helper or merging the three overrides into one. They implement separate interface methods, and the goal is a mechanical conversion, not a redesign.

Behaviour must stay exactly the same. Each method should still resolve the same string resource and show it on the same button. I need to check that the property's setter does what `setValueText` did, for example refreshing the label, and that no other callers of `setValueText` remain anywhere in the project. A test should assert that each of the three methods leaves the button showing its matching localized string.